On the card-to-card transfer screen reached after login, tapping the main OCR button goes through a generic scan flow shared with other screens. The scanned card number should land in this screen's card field, formatted and validated the same way as a typed entry, so the user can continue the transfer.

In CardToCardMoneyTransferInLoginActivity the ocrButton is wired to OcrClickListener2, a generic-sounding listener. Next to it, the small OCR image already has its own OcrSmallClickListener, and the card fields carry a DashSeparatorWatcher plus a second watcher that runs after formatting. My guess is that the shared listener doesn't route its result into this activity's card inputs the way this screen needs. I could branch inside OcrClickListener2 on the activity type, but that would couple a shared class to one screen. So I'll give this activity its own listener, CardToCardOcrClickListener, and leave the shared one alone.

The new listener class still has to be written, and I need to check how the scan result comes back (onActivityResult or a callback) so it ends up in the right field. If the result is written into the field as text, it should pass through the existing dash formatting and the validation watcher like typed input. A test should scan a card and check that the field shows the dashed number and that validation treats it like manual entry. It should also cover cancelling the scan, which should leave the field unchanged.